The shop link in TaoXD_Fragment (the tx_int click) still opens in the old WebActivity, while other screens are being moved to NewWebActivity. Shop pages should open in the same web screen as the rest of the app, so the behaviour stays consistent.

Right now, in TaoXD_Fragment, the R.id.tx_int click starts WebActivity with the "url" extra when shop_url is non-empty. When it is empty, it toasts "暂无店铺网址". The other fragments I'm updating switch their launches from WebActivity, and in two cases from TB_New_ShouQuanActivity, to NewWebActivity, passing the same "url" extra. So this fragment is one more caller that has to move.

The change is small. I swap the import and the target class, and I leave the empty-check and the toast as they are. Since only the "url" extra is passed here, I need to confirm that NewWebActivity reads that same key. Other callers pass "title" too, so I also need to see how NewWebActivity behaves when no title is given. A quick manual check should confirm two things. Tapping tx_int with a shop_url opens NewWebActivity on that page. An empty shop_url still shows the toast.